The offline store's methods have one-letter names, so the ticket screen and every other caller read as opaque calls. One call loads the root configuration, one reports whether someone is signed in, one returns the current user id, and one releases the store on teardown. Nobody can tell which is which without opening the store class, and that makes mistakes in request building or cleanup easy to miss. I want these methods to carry descriptive names everywhere they are used, with no change in behaviour, so the ticket, gateway, cart and post screens say plainly what they do.

In the ticket screen, OfflineDAO is created in setup and immediately asked for the root configuration through l(), from which appConfig and appTexts are taken. GetTicketReplies and GetSingleTicket both gate their network work on p(). The in-code comment says that when this check fails the user is offered login via action "105". Inside the gate, k() supplies the "user_id" value for the request map. The close-ticket request and uploadFile use k() the same way. onDestroy calls i() when offlineDAO is non-null. None of these names say what they do, and the meaning has to be pieced together from the call sites.

The need is readability, not a behaviour fix. I am renaming the methods on OfflineDAO itself: l becomes getRootConfig, p becomes isLoggedIn, k becomes getUserId and i becomes close. Every caller then moves to the new names. I considered adding descriptive wrappers that delegate to the old methods, which would let callers migrate gradually. That would leave two names for each operation and invite new code to keep using the short ones. A straight rename means the compiler flags every stale call, and that is the check I want.

The rename has to reach every user of these methods, not just this screen. GatewayActivity, TicketsActivity, CartVerifyFragment and PostActivity all call the same four methods. PostActivity also calls f(id, json) to store a fetched post, so I am renaming that one too, to cachePost. The comment in PostActivity that names the login check in prose needs updating as well, or it will point at a method that no longer exists. Other files probably use these methods as well. The build tells me where, but comments and any reflective or string-based references would not be caught, so I need to search for those by hand. I am leaving SharedPrefDAO's short-named methods, such as g(), and OnlineDAO's letter-named methods, such as c, b and l, for a separate pass so this change stays focused on the offline store.

For edge cases, the semantics must not move. The null guard in onDestroy stays as it is, and CartVerifyFragment still calls close unconditionally in onDestroyView. The login gates keep the same polarity: TicketsActivity and CartVerifyFragment check for the negative case, while this screen checks the positive one. I am only swapping names, never conditions. If any class extends OfflineDAO and overrides one of the old names, that override would silently stop being called, so I need to check for subclasses before finishing.

A test should pin the mapping, not the spelling. Against a seeded store, getRootConfig should return the same configuration that l used to return. isLoggedIn should be true exactly when a user is stored. getUserId should return that user's id, which is what lands in the "user_id" field of the ticket requests. After close, the store should behave as it did after i. A compile of the whole project, together with a search for the old method names on OfflineDAO, confirms that no caller was missed.